When the check-in calendar dialog reloads punch records with loading shown, a missing uid/token or a logged-out user makes it return early. The progress indicator the caller showed then stays on screen indefinitely. Those early exits should dismiss the indicator before bailing out.

Right now loadPunchRecord reads uid and token from MelritiaApplication and bails out if either is empty or if SharedPreferencesUtils says the user is not logged in. When showLoading is true, the caller has probably already put up a progress indicator and expects the requestRoomInfo callback path to clear it. Neither early return does that, so the spinner hangs. The fix is to call showProgress(false) in both guards, but only when showLoading is true, so a silent refresh never touches the indicator.

I could fold the two checks into one condition. Keeping them separate is a smaller change, though. I'll rewrite the comment to say both exits now hide the bar, and keep the note that clockIn sources uid/token differently. Tests should cover each guard with showLoading true, where the progress is hidden, and false, where showProgress is never called.